The project now has more than one image scale-type concept: Fresco's, Android's ImageView, and the image service's own. This view refers to Fresco's type by its bare name, which reads ambiguously. It should name it unambiguously, and its scaling behaviour must not change.

In `init()`, `TransformableSimpleDraweeView` sets the hierarchy's actual image scale type to `CENTER_INSIDE` and the fade duration to 0. It reaches `ScaleType` through a direct import of the nested `ScalingUtils.ScaleType`. A project-level `Kyashu.ScaleType` (FILL, FIT) now exists for the image service URL, and `ImageView.ScaleType` is used in image elements. A bare `ScaleType` in this file no longer says which one is meant. It could also clash if this class later needs the project enum. New code such as the fullscreen dialog already writes `ScalingUtils.ScaleType.FIT_CENTER`.

I'll import the outer `ScalingUtils` and qualify the constant. I could instead keep the nested import and rely on it being the only `ScaleType` here, but that only holds until a second one is imported. This is a readability and consistency change. The value passed is still `CENTER_INSIDE` and the fade stays 0, so behaviour is unchanged. Other files that import Fresco's nested `ScaleType` directly probably deserve the same look. A compile check is enough. No behavioural test is needed beyond confirming that the scale type is still `CENTER_INSIDE`.